In UserCenterActivity, the two placeholder content items that frame the list use the generic names item and item1. That makes it hard to tell which one is the header at the front and which is the footer at the end. Rename them to show their roles, with no change in behaviour.

Right now the code ensures contentItems exists. It then builds one ContentItem with cid 100 and layoutid 1 and inserts it at index 0. It builds a second with cid -1 and layoutid 6 and appends it at the end, then passes everything to setDataToAdapter. The names item and item1 say nothing about this, and the comment about cid -1 marking menu 0 is attached to a variable whose name gives no clue it is the trailing entry. I'm renaming them to topItem and bottomItem, which match where each one goes in the list.

This is a local rename only. The setter values, the insert position, the append, and the comment all stay the same. Both variables live only inside this method, so nothing else needs to change. No new test is needed, but any existing check that the first item has cid 100 and the last has cid -1 should still pass.